The photo-picker and image-display code casts the result of every findViewById call explicitly, for example (TextView) findViewById(...). Since the platform's generic findViewById, these casts are redundant. They clutter the view-binding code and trigger lint warnings across the activities, custom views, adapters and fragments. The lookups should read without casts. Behaviour must not change, and the code should stay easy to maintain.

In OpenPhotoActivity, the submit button and the selected-count label are cast to TextView. In initViews, the title bar views, the bottom RelativeLayout, the left ImageView and the LinearLayout are each cast to their type. The casts exist only because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. Each cast is therefore noise, and lint flags it as redundant. I'll drop the casts and keep the calls and assignment targets exactly as they are, so the views resolved and the listeners attached stay the same.

The one thing to check is that every assignment target has a concrete declared type. Inference on a plain View field, or where the result is passed straight into a method, would lose the narrowing. Here all targets are typed fields, so inference works. I also need to confirm that compileSdk is at least API 26, where the generic findViewById exists, and that BaseActivity does not shadow findViewById with a non-generic override. For consistency I'll apply the same cleanup to the other activities, views, adapters and fragments that do these lookups. A test only needs to confirm that the screen inflates and the click handlers still fire. A wrong view type would still fail at runtime with a ClassCastException, as it does now.